Task cannot be used from Kotlin with plain kotlinx.serialization. There is no `Task.serializer()` for callers to pass to `Json`. The `custom` field is typed as an unclear `Y4.z_2` wrapper instead of a normal JSON object. The required-field check also points at a serializer member name that does not match what `TaskSerializer` declares. I want Kotlin code to encode and decode tasks with the standard library types, and to read and write `custom` as an ordinary `JsonObject`. Required-field errors should keep reporting the serializer's descriptor, and hashing should keep working.

Task is a data holder with a Companion (`Task$Companion`) but no static entry point of its own. A Kotlin caller who wants the serializer has to reach through `Task.Companion.serializer()` and deal with whatever type that returns. The `custom` field and its getter are typed as `Y4.z_2`, and so are the `custom` parameters of both constructors and of the static `copy`. `hashCode` folds in `custom.d.hashCode()`, so it reaches into a member named `d` of that wrapper. The seen-mask constructor rejects input when `1543 != (seen & 1543)`, which means id, projectId, title, createdAt or updatedAt is missing. In that case it passes `TaskSerializer.INSTANCE.getDescriptor()` to `throwMissingFieldException`.

The serializer class declares its singleton as `instance`, not `INSTANCE`, so that reference does not line up with it. `TaskSerializer` is also being moved onto real kotlinx types: `SerialDescriptor`, `StringSerializer.INSTANCE`, and `JsonObject` with `JsonObjectSerializer` in place of the old custom-fields serializer. For that to fit, Task's `custom` slot has to be typed `kotlinx.serialization.json.JsonObject`. Otherwise the value the serializer decodes does not fit the constructor.

For the Kotlin entry point, I am adding a static `serializer()` on Task that delegates to `Companion.serializer()`. I could just tell callers to use the companion, but Kotlin resolves `Task.serializer()` against a Java static, and that is the call shape kotlinx users expect. The companion's return type probably is not `KSerializer<Task>`, so I cast through the raw `KSerializer` and suppress the unchecked warning. The method returns the companion's serializer rather than a new one. I am applying the same pattern to CustomField, Member, Sprint and WorkspaceAccessMember so the domain classes stay consistent.

For `hashCode`, I will call `custom.hashCode()` directly. `JsonObject` probably hashes by its content, which would match what hashing the inner `d` did before. A null `custom` still contributes 0, and the mixing for every other field stays as it is. The `equals` method needs a look, because it should compare `custom` in a way that agrees with the new hash. Anything that read `.d` off the old wrapper elsewhere will need updating too.

Changing the type of `custom` also changes the signatures of both constructors, `copy` and `getCustom`. Every call site that builds a Task or copies one with a custom value, including the serializer's deserialize path, has to pass a `JsonObject` now. I still need to find those callers. The mask bits in `copy` do not change, and neither does the rule that id, createdAt, parentId, issueKey, commentCount and attachmentCount always come from the source task. The missing-field branch ends in `throw null` only to satisfy definite assignment. I am keeping it, and only fixing the name used to reach the descriptor.

Tests should cover three areas:
- **Serialization:** `Task.serializer()` encodes and decodes a task through `Json`. A `custom` object containing nested values survives the round trip unchanged. A null `custom` decodes to null.
- **Missing fields:** input without `createdAt` (or any of the five required fields) fails with a missing-field exception that carries the `TaskSerializer` descriptor. Input with all five present succeeds.
- **Hashing:** two tasks built with equal but distinct `JsonObject` instances produce the same hash code.